GameConstants defines image keys for the title and background images. The menu, stage, title and loading code ignores them and hard-codes "title" and "beijing" instead, so editing a key has no effect. Every place that loads those two images should honor the shared keys.

Right now MenuScreen's paint path lazily loads the title image with the literal "title" and the menu background with "beijing". GameCanvas.loadAssets, StageScreen and TitleScene do the same. GameConstants already has TITLE_IMAGE_KEY = "title" and BACKGROUND_IMAGE_KEY = "beijing". It also carries a comment warning that MenuScreen bypasses these keys, so changing one does not change what the menus load. That comment describes a trap, not a design choice. The fix is to make every call site pass the constants to imageCache.load, then delete the warning because it would no longer be true.

The values don't change, so runtime behavior stays the same. "wenzi_01" and "icon.png" stay as literals because no constant exists for them. I'm not adding new keys here. A test should change one key temporarily, or check the argument the cache receives, and confirm that menu, title, stage and startup loading all follow it.